When a user confirms "结束通话" in a video call, the app leaves the room at once, and the room is never marked as finished. The other side has no reliable way to know the call was deliberately ended. Confirming should first mark the room as finished and leave only after that succeeds. Cancelling should leave the room alone. Separately, the audio-routing setup for an already-connected Bluetooth headset should behave the same way as when a headset connects during the call.

Right now the end-call dialog is an anonymous `BaseYNCenterDialog` whose `onConfirm` calls `leaveRoom()` straight away, so nothing is written to the room before we drop out. I want the confirm path to set the "finish" room attribute to "1" and call `leaveRoom` only from the success callback. `VideoChatEndDialog` already has that shape: `onClickButton(isNowEnd)` acts only when `isNowEnd` is true. So I build it with the activity, drop the anonymous subclass, and keep the same `setInfo` texts. Its callback becomes `LeaveRoomCallback`, whose handler I retype from `ChatButtonHandler` to the dialog. That means the dialog's `activity` must be publicly readable, and `leaveRoom` probably has to be reachable from outside the activity. If `setRoomAttribute` fails, or `rcrtcRoom` is still null, the user stays in the call. A test should check both that confirming writes "finish" before leaving and that a failure does not leave. Those two paths are worth a look.

The Bluetooth check at the end of setup repeats the SCO routing by hand: `changeAudioModel(true)`, `MODE_IN_CALL`, starting SCO, turning SCO on and the speaker off. I would rather run the same routine the headset receiver probably uses, via `BluetoothIndicationRunnable(headsetPlugReceiver)`. That way the startup and hot-plug cases cannot drift apart. For that, `HeadsetPlugReceiver` exposes its outer activity.